The new-friend request list picks the style and label of each row's button by comparing the application type against the raw numbers 1, 2 and 3. Nothing says which number means a request came in, went out, or is already mutual. I want the switch to say what each case means, so readers and future edits don't have to guess.

In NewFriendListAdapter, the switch on application.getType() compares against the literals 1, 2 and 3. Case 1 gets the red agree button with white text, and cases 2 and 3 get no background, gray_99 text, and the "waiting" and "accepted" strings. Any other value falls through and keeps whatever styling the recycled view last had. The logic is fine, but the numbers hide their meaning. V2TIMFriendApplication already defines named constants for incoming, sent-out and both-ways applications, so I'll switch on V2TIM_FRIEND_APPLICATION_COME_IN, V2TIM_FRIEND_APPLICATION_SEND_OUT and V2TIM_FRIEND_APPLICATION_BOTH instead of adding my own constants or an enum. That keeps the adapter tied to the SDK's definitions.

I'm assuming those constants equal 1, 2 and 3 in that order, since the current branches pair "agree" with an incoming request and "waiting" with one we sent. I still need to check the SDK values before relying on it. The constants also have to be compile-time values for the switch to compile. The comment above the switch will describe types by meaning, not number. I'm leaving the fall-through for unknown types as it is. A test should bind one item of each type and check the background, text colour and string, which should all match today's output.